HTTP response handling uses several differently located HttpRequestHelper classes (common.util, common.helper, support.http), each with its own method names for the same steps. AccountInfoMapper and its sibling mappers should share one helper with consistent naming, so logging and body extraction behave uniformly.

AccountInfoMapper currently imports common.util.HttpRequestHelper. It calls logResponse with a builder from newLogBuilder("apply isFromCache:"), then casts the result to LzyResponse<AccountInfo>. Other mappers do the same job through support.http.HttpRequestHelper.checkResponse. AboutFragment goes through common.helper.HttpRequestHelper with yet another prefix builder. The duplication means one logging step has three entry points with drifting names. I am consolidating on app.util.helper.HttpRequestHelper, using logResponseAndGetBody and newBuilder. Those names say what the call returns, and newBuilder already exists in the support.http variant.

The logging prefix and separator strings stay the same, and so does the explicit cast, so AccountInfoMapper's status and data handling after the call is untouched. StringBodyMapper, EpgMapper, UpgradeMapper, TokenMapper, AdListMapper and AboutFragment have to switch in the same pass. The old helper classes can probably go once nothing imports them, though that still needs a check. A test should confirm that the returned body equals response.body() and that the log line still carries the isFromCache and isSuccessful fields.